In the crate pick-animation menu, the player-head item in slot 0 is held in a local variable called `shulker`. The name is misleading. The item is a player head with a skull profile, and it appears to serve as the back/return control. The variable should be named for what it is so the menu code reads correctly and stays easier to maintain. Behaviour must not change.

In `populateInventory`, `CratePickAnimation` builds a `PLAYER_HEAD` item. It uses `strings[0]` as the name and `strings[2]` plus `strings[10]` as the lore. It then applies a `SkullProfile` built from `strings[22]` and places the item at slot 0. The local is still called `shulker`, but nothing about the item is a shulker. Slot 0 is probably the back control: the crates menu treats slot 0 as "open parent menu" in some states. I take that as a likely convention for this item, not something I have confirmed here. Names like `dragon_breath`, `end_crystal` and `phantom_membrane` likewise no longer match their materials (ENDER_PEARL, ENDER_EYE, HOPPER). I'm leaving those alone for now so this stays a narrow rename.

The fix is to rename the variable to `back` and update its three uses: the build, the `applyToItem` call and the `setItem(0, …)` call. Nothing else changes. The item's material, name, lore, skull texture and slot stay identical. The parameter rename from `s` to `slot` in `CratesMenu.handleSlotClick` is part of the same readability cleanup. A test only needs to confirm that slot 0 still holds the textured player head with the same name and lore.